The model C reader has no usable public API today. StUhf's InterrogatorModelC interface is empty, and a comment says the reader adds its own types later. So applications cannot call model C operations through StUhf: cancel, antenna parameters, session, mask, singulation, power, reads, writes, passwords, kill and lock. They also cannot name the value types these operations take and return. The reader expects those types to exist. The operations and types should be declared on StUhf. The model C byte layouts should be defined in one agreed place, so the reader and other code encode and decode the same way.

Right now InterrogatorModelC in StUhf is an empty marker interface. The support section under "model C" has nothing in it either. The reader code already refers to UmcSession, UmcAntennaParamResult and similar names, and it does so through StUhf. Those names have to live in StUhf itself, next to the other models' types, so that callers reach them through the same public entry point. I am also importing ProtocolTransceiver.ByteArrays and ToStringHelper, since the new types and encoders here use those.

I am declaring the full operation set on the interface. The value types are nested inside it: UmcMask with its Match and Dismatch modes, UmcMaskResult, UmcAntennaParam and its result, the UmcSession enum, UmcSingluationAlgorithm, the TID-and-user read result, the two listener classes, and the UmcLockParamter enum. I keep the constructors private and expose factories instead. UmcMask validates its input in getInstanceToMatchEpcInEpcBank. UmcAntennaParam uses getInstance. The singulation algorithm offers a fixed-Q factory and a dynamic-Q factory. The reader extends StUhf but sits outside it, so any result it must build from a reply goes through public static methods on _InterrogatorModelC_. I prefer this to giving the types public constructors, because it keeps the checks in one place.

The byte encodings are the main design choice. The reader could keep its own private encoders. However, the detector also builds a mask frame, so two copies could drift apart. I am putting every encoder and its matching parser side by side in StUhf, with the layout written in the javadoc. Only the field order and the leading status byte 1 are fixed by the module. The exact values are chosen once, here, and numbers are big-endian. A mask is encoded as: mode, the Epc bank byte, the bit pointer offset by 0x20 in two bytes, the bit length, then the mask bytes. The mask is trimmed to (bitLength + 7) / 8 bytes. Antenna parameters are encoded as: antenna 0, then power as rounded tenths of dBm, then dwell time, then cycles, each field four bytes. Singulation is four bytes: the dynamic flag, then start, min and max Q. The session is its ordinal, and so is the lock action, where NoChange is 4.

The parsers need to handle malformed replies without fuss. A mask reply of exactly status 1 followed by 0 means the mask is disabled, and gives a result with no mask. The parser returns null if any of these hold: the reply is shorter than 7 bytes, the status is wrong, the enabled flag is not 1, the mode byte is above 1, the bank is not Epc, the bit pointer falls below 0x20, or the length does not match the declared bit length. The singulation parser requires exactly 5 bytes. The antenna parser requires exactly 13. Otherwise it returns a result whose isSuccessed is false rather than null. I still need to check that Q.ValueOf and Result's three-argument constructor exist and are accessible as I expect.

The reader has to be adapted to call these helpers. The detector's mask frame builder also needs a look, to make sure it uses the same mask encoding.

Tests should cover round trips. Encoding a mask and prefixing status 1 and enabled 1 should parse back to the same mode, pointer, length and bytes. A two-byte disabled reply should give isEnabled false. Truncated, wrong-status or wrong-bank replies should give null. The antenna parameters should survive tenth-of-dBm rounding in both directions. A 12-byte antenna reply should be unsuccessful. Session bytes 0 to 3 should map to S0 to S3, and other values should give null. The mask factory should reject a mask shorter than its bit length, and a bit length above 0xFF.